The category tab and the buy sheet misbehave on replies that are empty, failed or only partly filled. If the store has no categories, or the category call fails with a null message, the tab should open with an empty list, hide its loading dialog and request no goods. A session-ending reply (code 10000) with no message should still send the user to the login screen. In the buy sheet, picking a spec with no SKU after one that has a SKU must not order the earlier SKU. These paths need covering tests so they stay fixed.

The catalogue tests cover the happy path of the category tab and a sold-out buy sheet, but not the replies that go wrong. I probably need fixes in the category fragment and the spec-selection sheet. Each fix also needs a test in this class that fails before the fix and holds it in place after.

The buy sheet keeps a chosen sku_id while the user taps spec values. My guess is that it updates the id only when the current choice matches an entry in sku_list, so a later choice with no match keeps the id from the choice before. To test this I reply to goods/info with one property of three values and two SKUs: 501 for "1:11" and 502 for "1:12". Value 13 has no SKU. I tap "10斤装" and then "20斤装" in elv_shopping_property, confirm with btn_shopping_ok, and expect the order/add form to carry sku_id "0" and not 502. The test pins the screen to w360dp-h640dp so the expandable list lays out its rows and the taps land.

The category tab has three failing replies, and I want one helper for the shared steps. It sets the store_category reply, starts MainActivity, taps ll_bottom_02, waits until the category request has gone out, settles, and returns fragment_classify_listview. With an empty cat_list the fragment probably reads the first category to load its goods, which is why the test also checks that no goods list request is made. With err_code 1001 and a null err_msg, code that reads the message as a string or object likely throws before the loading dialog is dismissed. So that test checks three things: an adapter count of 0, that the latest dialog is not showing, and that no lists request was made. This matters more than the crash itself, because a dialog left open blocks the whole screen.

The session-expiry case is different. The tab loads together with the main screen, so I don't tap the tab there. I save a token and store_id, start MainActivity directly, and wait for RegisterActivity to become current. The reply carries only err_code 10000 and no err_msg at all, which is the case the session-expiry handling seems to miss when it expects a message. The test asserts that the login screen opens and that no goods list is requested. For this I import RegisterActivity.

Where I fix the code matters. I could guard each call site in the fragment, but the null and missing message cases probably go through a shared response handler. If so, the handler should treat a missing message as empty, still route code 10000 to login, and still hide the loading dialog on every exit path. I need to check whether other screens share that handler, because a change there affects them too. For the SKU, the right fix is to reset the id to "0" whenever the current choice has no matching SKU, rather than only skipping the update.

For edge cases, an empty value list and a fully matched choice should keep working; the existing sold-out test already covers part of this. The tests run against the mock server, so the assertions depend only on the recorded requests and on the visible state of views and dialogs.